The ad adapters build their feature params through `FeatureParams` and receive mediator data typed as `AdInfo2`. Those names no longer match the shared ad-adapter API that all networks use. The Prebid banner adapter needs to follow the same naming so that it compiles against that API and stays consistent with the others.

Today `PrebidBannerAdapter` passes a `FeatureParams` to `Features` in its constructor. It also overrides `loadWithMediatorData(adView: Any?, mediatorExtraData: AdInfo2?)` and forwards `mediatorExtraData` into `AdLoadTask`. The shared types are being renamed across the adapters. The params holder becomes `FeaturesParams`, and mediator data is typed as `MediatorExtraData`. The GAM, AdColony, Amazon, Admob, Bigo, Moloco, Unity and BidMachine adapters all switch the same way. So I only rename here, at the constructor call and in the override signature, and leave the logic alone. The override signature has to match whatever type the base class now declares, or it will not compile.

Behaviour stays as it is. Without `inAppBidding`, adData is still null. `loadedAd` is still hard-cast to `PrebidMetaDataExtractor`, and that cast throws if the type is wrong. I'm leaving that cast as it is. This file doesn't touch `BaseAdMetaDataExtractor`, unlike the Bigo, Moloco, Unity and BidMachine adapters. I still need to check that `AdLoadTask` accepts a `MediatorExtraData?` parameter. A compile of the module, plus any existing Prebid load test, should confirm the rename.